After a seek in the audio service, listeners get a position update right away. That update can hold the position from before the seek, because MediaPlayer seeks asynchronously, so the UI briefly shows a stale position. The position broadcast after a seek should report where playback actually landed, and it should go out only once the player has reached that point.

Right now seekTo(millis) checks `prepared`, calls player.seekTo(millis), and then calls sendPosition() straight away. MediaPlayer.seekTo only starts the seek and returns before it finishes, so getCurrentPosition() can still give the old position. The service already listens to the player for prepared, completion and error events. The clean fix is to also implement MediaPlayer.OnSeekCompleteListener, register it next to the other listeners where the player is set up, and move sendPosition() into onSeekComplete. I'd rather do that than poll, or broadcast the requested millis, because the requested value may not match where the player actually stops.

I'll guard onSeekComplete with mediaPlayer == player. The service creates a new player for each track, so a late callback from an old player must not broadcast a position for the current one. Seeking while not prepared still does nothing. I'll add a short comment on seekTo saying the broadcast now comes later. A test should show that a seek produces a position broadcast only after the player reports the seek is complete, and that this broadcast carries the new position.